The compliance ID-document upload job no longer compiles. It still imports PhotoType from the old tokens package and calls an upload method the upload client no longer offers. It needs to work with the current data model and upload client so ID documents can be deposited in the vault again.

The job follows a two-step deposit. It asks vaultRepository.loadFieldValue for an upload URL, sends the JPEG bytes through uploadClient, and passes the returned storageId to addVaultField with PhotoType.ID_DOCUMENT. Progress goes to ServerUploadLambda with kind 1. Two things are stale. PhotoType is imported from app.tokens, but the rest of the compliance code now takes it from app.data.model. The client method is called upload, while processIdDocument already calls uploadBytes with the same arguments. I could add an upload alias on the client, but matching the call sites already in use is simpler.

PhotoUploadJob has the same two problems and gets the same fix. The surrounding callers are also being adjusted: JpegCaptureCallback has to actually invoke run() on the job. The addVaultField parameter name still needs a check against the repository signature. A test should confirm that an ID capture produces an addVaultField call with ID_DOCUMENT and the returned storageId, and that progress updates idProgress.